Image perf listeners report load status to the monitor as bare integers such as 1 for origin available, and comments cite these raw numbers. That makes the status flow hard to read and easy to get wrong. Status updates and their comments should use the named load-status values instead.

Right now ImagePerfProducerListener.onImageLoaded records the image origin and the ultimate producer name, then calls notifyStatusUpdated with the literal 1. Its Javadoc says "status 1 is sent even when loading failed." The controller listener does the same with 0, 2, 3, 5 and 6, and its onRelease cancel check compares against 3, 5 and 6. Only the onRelease comment ties 3, 5 and 6 to a meaning, so for the other numbers a reader has to look the mapping up somewhere else.

I will switch these call sites to the named ImageLoadStatus constants, such as ORIGIN_AVAILABLE, which the Javadoc will name as well. A new enum would mean changing the monitor's signature and getImageLoadStatus, which returns an int. The constants have to keep the same integer values or the onRelease comparisons break. Behaviour stays the same: ORIGIN_AVAILABLE is still sent even when successful is false. A test could check that onImageLoaded reports ORIGIN_AVAILABLE for both successful and failed loads.